In the question screen, resuming the fragment again without an intervening stop leaves the earlier count-up and count-down listeners registered, so timer callbacks arrive twice. The answer countdown can also start before the screen is ready. Each resume should leave exactly one set of listeners, and the countdown should start cleanly.

In the resume path, QuestionFragment creates fresh CountUpListener and CountDownListener instances and adds them to questionAndAnswer. The only place they are removed is onStop. If a resume happens without a stop in between, the old pair stays attached while a new pair is added, so every tick is handled more than once. I could guard creation so a pair is only made when none exists. But the comment says the listeners are meant to be fresh on each resume, so I would rather remove the previous pair first, whenever countUpListener is non-null. Both listeners are always created together, so a null check on one of them covers both.

When getAnswerTimeElapsed is not -1, startAnswerCountdown currently runs inline during resume. I plan to post it to the handler so it runs after the current pass completes. Inside that Runnable, CoreMissingException has to be caught and logged, because it can no longer reach the surrounding try. A related change makes CountIndicator skip drawing while its timer is null, which probably covers draws that happen before the countdown starts.

Tests should check two things. First, that resuming twice leaves exactly one listener of each kind registered. Second, that the countdown still starts after resume when an answer time is present.